The layout pass in SFGridView, and the coordinate helper in ViewHelper, are cluttered with single-use local variables. These are a runnable that is created and posted straight away, a convert view fetched only to pass along, a copy of a loop index, and an alias for a parameter. Inline them so the code reads more directly. Layout, recycling and scrolling must behave exactly as before.

In onLayout, when the scroller is still animating, I build an SFGridLayoutRunnable, store it in a local, and post it on the next line. When a position has no scrapped view, I fetch recycler.takeLastView() into convertView only to hand it to adapter.getView. After the placement loop, I copy the index into p just so the trailing removal loop can start from it. None of these locals carries meaning beyond its one use. Since i is declared outside the placement loop and keeps its final value, the trailing loop can start from i directly. The ViewHelper method does the same with v, an alias of the view argument that it then uses for getLeft, getTop and getParent.

This is a pure cleanup. The order of calls matters: takeLastView must still run before getView, and inlining it as an argument keeps that order. I have to confirm that nothing between the end of the placement loop and the second removal loop reassigns i. The loop over j does not use i, so starting at i is the same as starting at p. Existing layout and scroll behaviour is the check. Items scrolled off the top and off the bottom should still be removed, and recycled views should still be reused.